Calls to AppUtils.touch() are scattered through the activities, services, ad handling and application code. They do no visible work, and they sit next to StringBuilder messages that are built and never used. This clutters failure paths like the rewarded-ad load failure. The wanted outcome is these no-op traces gone, with behaviour unchanged.

In ActivityStrobeExtended, the rewarded-video load-failure branch resets rewardedLoadAttempts, destroys the rewarded ad through AdManager, logs an exception to Crashlytics, and then calls AppUtils.touch(). I can't tell from here what touch() does. The call gives nothing back, and the same pattern elsewhere comes after StringBuilder expressions whose result is thrown away. That is probably leftover tracing with no observable effect. Taking the call out here also leaves the AppUtils import unused, so that goes too. The reset, destroy and Crashlytics logging stay as they are.

Removing the call here alone would leave the codebase inconsistent. So I'm doing the same in BaseDrawerActivity.onResume, the strobe services' silence and mic checks, AdManager, TimerHandlerCallback, the Application class and StrobeBaseActivity. I'm dropping the dead StringBuilder lines, and the TAG field where it becomes unused. Before deleting AppUtils.touch() itself I still need to check it has no side effect. A test should confirm the rewarded-ad failure path still resets the attempt counter, destroys the ad and logs to Crashlytics.